Each screen that talks to the B2B backend has its own hard-coded endpoint string, and those strings don't agree. Hosts and paths differ, and some are http while others are https. Because of this, some screens can end up hitting the wrong server. All of these calls should go to one configured backend endpoint, so a change of server is made in one place only.

Right now getData and getChildData in TypesAllcarsFragment each build a literal URL ending in client/andrb2b/index.do and post to it through VolleyManager. They differ only in the invk/req params. The same pattern repeats across the app: the login, settings, order detail, after-sales, guide and drawer screens all carry their own literal. The hosts don't match, and at least one uses an app-client path. Screens that should share a backend have drifted apart, which is probably how the inconsistency arose. I'll point every call at the shared constant HttpCommon.GOODS_SEARCH_URL, which the http package is meant to provide, rather than adding a per-class field. A per-class field would just reproduce the drift.

Only the URL changes. The params, tags and listeners stay as they are. I still need to check that HttpCommon actually defines GOODS_SEARCH_URL with the intended scheme and host. In GuideActivity the hard-coded APK address inside the upgrade dialog is going away, so `address` has to resolve to something that is in scope there. A test should confirm that each request's URL equals the shared constant.